In the flag quiz screens, leaving a question mid-countdown leaves its timer ticking in the background, firing repeatedly at zero with nothing to report to. After an answer, timeout or exit, tapping another answer still counts: the buttons are recoloured and a new delay to the next question is scheduled. Each question should end cleanly and ignore further taps.

Today onClick only calls countdownTimer.cancel(). onDetach just nulls listener and stops no timers. The tick handler, on reaching zero with a null listener, skips stopTimers, so a timer left running after detach keeps ticking and lands in that branch on every later tick. Nothing marks a question as finished either. After an answer or timeout, onClick still runs for a second tap: it colours buttons, calls cancel again and replaces resetTimer with a new Timer, and the earlier one is never cancelled. So two ResetTasks can run.

My plan is to have stopTimers null countdownTimer after cancelling it, and to use a null countdownTimer as the sign that the question is over. onClick returns early when it is null. Elsewhere onClick calls stopTimers instead of a bare cancel, and onDetach calls stopTimers as well. Using the timer as the state avoids a separate "answered" flag that would have to be kept in step with three exit paths. The same edit goes into the other quiz fragments, which have the same shape; the anthem and capital ones name it cancelTimers. The tick comments that describe endless ticks need rewording. One case remains: a message already posted before detach can still arrive. The listener null check covers that. Tests should check that a second tap after an answer or timeout changes nothing, and that no ticks arrive after detach.